The countdown bar in the game screen can swallow an answer's refill. When the timer thread ticks at the same moment an answer resets the bar to full, the reset can be lost. The player then gets less time than the full per-question limit. Every answer should reliably restore the full bar.

Right now `progress` is a plain int shared between the background progress thread and the UI thread. The thread sleeps, does `progress--`, and pushes the value into `progressBar`. When an answer comes in, the code sets `progress = 100` so the limit applies per question. `progress--` is a read-modify-write. If the refill lands between the thread's read and its write, the decrement writes back the old value minus one and the refill is lost. With no volatile, the thread may also keep seeing a stale value.

I'll make the field volatile for visibility. The decrement and the reset will both synchronize on the activity instance (`GameActivity.this` inside the thread, `this` in the answer handler), so they can't interleave. An AtomicInteger would also work, but a shared lock is a small, local change. The read passed to `setProgress` and the end-of-countdown check stay outside the lock. Volatile at least keeps those reads fresh.

A test should pin down that a refill made during a running countdown brings the bar back to full and is never undone by a concurrent tick.